Localized text lookup is split across two helpers. Some classes, this command handler among them, resolve message keys through `Messages`, and others already use `Strings`. Lookups should go through a single strings class everywhere, so that translations live in one place and the code stops drifting between two APIs.

Right now CommandHandler asks `Messages.getMessage` for the input box title (key "25") and for the text sent when the enable command fires (key "119"). The disable path calls `Messages.formatMessage("119", ...)` with the local device's status message. Other classes, such as the Bluetooth sender and server and the chat log view, also reference `Messages`. ChatController is moving onto `Strings.getMessage` and `Strings.formatMessage2`. I want `Strings` to be the single lookup point, so here I point the same keys at `Strings.getMessage` and `Strings.formatMessage`.

I keep the keys and arguments unchanged, so behaviour should not change as long as `Strings` serves the same table. I still need to confirm that `Strings.formatMessage` substitutes arguments the way the old helper did. Every remaining `Messages` reference across the project has to move, import statements included, and only then can `Messages` be dropped. A test should check that keys "25" and "119" resolve to the same text as before, and that "119" formats with the status message.